The class sign-in screen misbehaves after its view is recreated and when the user moves between courses. Face-register, face-verify, face-enter, re-sign and sign-count events can be handled more than once, or can arrive while the fragment has no view, because their observers are tied to the fragment itself rather than to its view. When the course list reloads, or the user swipes to another course, the previous course's page index, end time and match state carry over. The result is wrong course selection and stale time or state checks. Each course should start from a clean state.

In initEven the fragment subscribes to several LiveDataBus channels: MODULE_APP_HOME_REPEAT_CLASS_SIGN_EVEN, Face_Register_Even, Face_Varify_Even, Face_Enter_Even and MODULE_APP_HOME_SIGN_REFRESH_EVEB. Every one passes `this` as the lifecycle owner. The handlers touch the UI: they call startClassSign or dealEvent, and they update sign counts from a map on messageModel.obj. So they only make sense while a view exists. If initEven runs during view setup, which is probably the case and still needs a check, each trip through onDestroyView/onCreateView adds a new observer while the old ones stay alive, since the fragment itself was never destroyed. One event then fires several times. That matters a lot for face results and re-signing, where starting a sign attempt twice is visible to the user.

I will switch all five subscriptions to getViewLifecycleOwner(). The other option is to register the observers once in onCreate and keep `this`. But then the callbacks could reach views that do not exist between onDestroyView and the next onCreateView, and the registration would have to move away from where the rest of the view wiring lives. Tying the observers to the view lifecycle fixes both problems and keeps the call site unchanged. The catch is that getViewLifecycleOwner() throws if it is called before a view exists. I still need to confirm that initEven is only ever called after onCreateView.

The second problem is in the code that builds the pager. It sets a new SignClassPagerAdapter and selects course 0 as mCurShowClassDataBean, but it leaves the `location` field alone. If the list reloads after the user had swiped to page 3, `location` still says 3 while the selected course is index 0. Any code that later uses `location` to read getClassData().get(location) then picks the wrong course, or goes out of range if the new list is shorter. I will reset location to 0 at the point where the first course is selected.

The page-change handler has a similar issue. It clears signNum and sets StartTime from the new course's getClassTime(), but EndTime keeps the old course's value. Whatever initMatch computes also stays as it was for the old course. I will clear EndTime and call initMatch after StartTime changes, and before the sign-number request goes out. I still need to read initMatch to confirm it only rebuilds per-course state and does not start a sign-in as a side effect.

For tests, I want a fragment test that recreates the view and posts each LiveDataBus event once, then checks that the handler runs exactly once. I also want tests that reload the course list after paging away and check that location and the selected course are index 0, and that swiping to a new course leaves EndTime null until that course's data arrives.